In the member package contract, the view's failure callbacks have screenshot-related names such as shareScreenshot and registerScreenshotObserver. These names do not describe what the methods do. Anyone reading the presenter or the fragment is misled about which failure each one reports. They should be renamed to say which load failed.

Today View2 declares four failure callbacks. MemberPackagePresenter calls shareScreenshotFlow from every handleError, which means a transport error on any of the three loads. It calls shareScreenshot when the package list comes back without status "true" or with null info. It calls registerScreenshotObserver for the same case on the end-time load. It calls unregisterScreenshotObserver when the equity list fails, and that includes an empty list. The Chinese comments above each method already describe these meanings, so only the names are wrong. I'll rename them onRequestFailed, showPackageListError, showPackageEndtimeError and showEquityListError, which mirror the success methods they pair with.

Changing only the comments would leave the call sites unreadable. So the fix is a pure rename, with no change to behavior. MemberCenterFragment's overrides and the presenter's call sites and explanatory comments have to change together. Any other implementer of View2 probably needs a look too. Nothing needs a new test beyond compiling. Any existing test that checks which callback fires for a bad status, an empty list or a transport error should keep passing under the new names.